The load callback handling for banner ads copies VungleBannerView.TAG into a throwaway local just to pass it to Log.d. The same pattern of dead locals appears elsewhere. This is clutter that hides intent, and it should go, with the logging output staying exactly the same.

In VungleLoadCallbackAdapter the banner case (case 3) of both the load-success and the load-error paths assigns VungleBannerView.TAG to a local (bannerTag, and logTag) and then uses that local only once, in a Log.d call. Passing VungleBannerView.TAG straight to Log.d gives the same tag and message. The pendingLoad/isAdAvailable check and the visibility/isAdAvailable retry check that follow are not affected. I am inlining the constant and not extracting a shared tag field, because TaskRunner already calls Log.d(VungleBannerView.TAG, ...) directly, and I want the code to match that.

The same cleanup applies to TaskRunner's refresh-timeout case, which declares a tag it never reads, and to TrackUrlSender, where several locals copy entry.url but nothing uses them before Logger.log(). Those go too. There is no behaviour to pin down beyond the unchanged log output, so a compile check and the existing tests should be enough.